The shared helper class that shows toasts, looks up strings, hides the soft keyboard and returns the current activity is called `c`, under `com.bumptech.glide`. The name says nothing about what the class does, so code such as the permission-settings callback is hard to read and hard to search. The class should have a descriptive name, and every caller across the modules should use it. No runtime behaviour should change.

In `PermissionSettingsAction`, type 0 opens the app-details settings screen for the current activity's package. If that throws, it tries the general settings screen, and if that also fails it does nothing. Types 2 and 5 show the camera and notification denied toasts. Types 1, 3, 4 and 6 do nothing, and every other type shows the storage toast. Every one of these that does something goes through the helper `c` (`currentFragmentActivity`, `showToast`, `getString`). The single-letter name is unclear and gives a reader no hint of its purpose. I am renaming the class to `CommonUtils` and keeping its package. Moving it to another package would touch far more imports, and the name is what hurts readability. Each call keeps its method and arguments, so the switch and the nested try/catch fallbacks behave exactly as before.

Because the rename changes a class name, it has to be applied everywhere at once. That covers the imports and also the fully qualified `com.bumptech.glide.c.` references in files such as `DeviceLazyProvider`, `ActivityActionLambda` and `AppShareSaveHandler`. `ModifyPasswordHandler` mixes an imported `c` with a qualified one, so both forms need updating. I still need to search the other modules for leftover references, including reflection or string-based uses, which would not cause a build error. A test only needs to show that the project compiles and that each callback type still triggers the same toast or settings intent.